On the login screen, refusing the phone-state permission still lets the user log in, while refusing storage blocks login with the "请授予sd卡权限" toast. The denial handler checks storage and coarse location instead, so refusing location blocks login and refusing phone state does not. Denying either storage or phone state should leave the user unable to log in. Tapping login should show the same toast and not move to another screen. This matters because the app needs both permissions once logged in. The login test should cover both denials so the check cannot slip back.

In `LoginActivity`, the `doAfterDenied` callback turns off `isRelease` and calls `loginViewModel.setIsLogin(false)` when the denied list contains `WRITE_EXTERNAL_STORAGE` or `ACCESS_COARSE_LOCATION`. It also shows the "请打开SD卡读取权限" toast. The phone-state permission is the one that should block login, so location is the wrong entry. The fix is to replace `ACCESS_COARSE_LOCATION` with `READ_PHONE_STATE` in that condition. I am not adding a separate branch for phone state. The two denials should behave the same: login is blocked and the same messages appear. One condition keeps that simple. Location denial will then no longer block login. That is intended, but I still need to check that nothing else in the project relies on location being granted before login.

Right now `storageDeniedOnlyToasts` builds one `LoginActivity` and takes the last requested permissions. It answers denied for storage and granted for everything else, then taps login. It expects the "请授予sd卡权限" toast and no started activity. I will loop the same body over two denied permissions, storage and then phone state. Each pass builds a fresh activity and resets `ShadowToast` before the click. It then idles the main looper for a second and asserts that `getNextStartedActivity` is null.

Each pass clears the permission dialog with `getNextStartedActivity` before answering. Otherwise that dialog would be mistaken for a navigation later in the pass. The test depends on `READ_PHONE_STATE` being among the permissions the activity requests. If it is not, the phone-state pass grants everything and fails. I need to check the requested list. The test should pin down that either denial alone stops navigation and shows the toast.